The sensor classes in the at.solmelin.mft.sensor package spell out nearly every type and member reference with its full package path. Examples are at.solmelin.mft.sensor.MFTSensor.State.CLOSED, at.solmelin.mft.sensor.MFTSensor.this.onClose(), and the same style in the manager, logger, timer and event-handler interface. This makes the code hard to read and review, and it buries the actual logic of the state machine and the callbacks. I want these references written in their short, ordinary form throughout the sensor code. Behaviour must stay exactly the same, including which states are logged as errors.

Right now MFTSensor, its subclasses and the handler interface refer to nearly everything by fully qualified name. Nested types appear as at.solmelin.mft.sensor.MFTSensor.State, Sample, SensorPhase and Type. Sibling classes appear as at.solmelin.mft.sensor.MFTSensorManager, LogFormatter and CallbackTimer. Inside the anonymous LogFormatter and the stepper Runnable, outer members are reached through at.solmelin.mft.sensor.MFTSensor.this. The stepper's switch over phase is hard to follow because of this. So are the transitions it drives: CLOSED calls onClose and sets State.CLOSED only while isActive(), OPEN moves to SCANNING, then to WATCH on a 2 s repeating timer or retries after 10 s, and WATCH calls checkDisconnect. The code is correct; it is just noisy. Some of it is already inconsistent. The error-logging condition in updateState mixes two qualified State constants with an unqualified State.PERMISSION_DENIED_PERMANENTLY.

Nothing is broken, so the need is readability. The fix is to drop qualifiers that Java resolves on its own. Nested types of MFTSensor are in scope inside the class and inside its subclasses, so State, Sample, SensorPhase and Type need no prefix there. MFTSensorManager, LogFormatter and CallbackTimer sit in the same package and need no import. Inside the anonymous classes, unqualified names like phase, getTypeName(), onClose(), setState, tryOpen and checkDisconnect resolve to the enclosing MFTSensor instance, because neither Runnable nor LogFormatter declares members with those names.

I should check that last point for LogFormatter rather than assume it. If LogFormatter declares its own getTypeName or something similar, the short name would bind to it instead. I also need to check that Runnable has no field or method called phase, setState and so on. The same concern applies to the SensorEventListener in MFTSensorInternal, where sensorManager, rotationMatrix, orientation, scaleAngle and addSample become unqualified. SensorEventListener only declares onSensorChanged and onAccuracyChanged, so those names still reach the outer instance. In the stepper, the unqualified timer field is already used this way, so the pattern is established.

I prefer the bare short names here over adding imports. Imports of the package's own classes would be redundant, and importing the nested types would add lines without benefit inside the class that declares them. IMFTSensorEventHandler is a separate interface, not a subclass, so the nested type has to stay partly qualified there as MFTSensor.State. MFTSensor itself loses its package prefix because it shares the package. The synchronized (MFTSensorInternal.class) blocks keep the same lock object, just written shorter. Locking between onSensorChanged and onClose is unchanged.

Other places to touch are MFTSensorBTLE's updateState(State.ERROR, ...) call, which is fine as a subclass, and the handler interface signatures. They should probably also get a search across the package for any remaining at.solmelin.mft.sensor prefixes. Public signatures like getState(), getRawSample() and getType() keep the same erased types, so callers outside the package are unaffected.

For verification, the build compiling is most of the evidence, since a wrong resolution would usually fail to compile or bind to a different member. Existing tests of the state machine should still pass unchanged. Those tests should cover open() setting OPEN and scheduling 10000 ms for INTERNAL and 0 otherwise, CLOSED leaving inactive states untouched, and ERROR and both permission-denied states going to log.error. I would also confirm that the log prefix still reads "sensor (" plus the outer getTypeName() plus "): ".